The Flutter payment plugin's Android side calls the Checkout risk SDK through classes and methods with unclear short names like o_2, p_2, q_2, r_2, e() and a(). This makes the device-session flow hard to read and review, and hard to keep in step with the SDK's documented API. The plugin should use the SDK's public, descriptive API while returning the same deviceSessionId result to Flutter.

Right now the IO coroutine in PaymentPlugin builds a session by calling p_2.b.a with the app context and a q_2 config. That config holds the public key and either r_2.SANDBOX or r_2.PRODUCTION, picked by isDebug. The code then calls e() on the possibly-null session, matches the outcome against o_2.b_2, and reads the id through a(). The behaviour is fine, but nothing about those names says what they are, so I have to rely on comments to explain them. I'll switch to the SDK's named entry points: Risk.getInstance, RiskConfig, RiskEnvironment, publishData() and PublishDataResult.Success with its deviceSessionId property. I'm keeping the structure as it is rather than reworking the flow. The work stays on Dispatchers.IO, the reply still goes through withContext(Dispatchers.Main), and the map key stays "deviceSessionId".

The edge cases stay the same. A null session from getInstance still falls through the safe call into the else branch. So does any non-Success result, which keeps the error path unchanged. The comments need updating so they no longer mention the old names. I should also check the Gradle dependency, since it probably needs an SDK version that exposes these public names, and the other files touched along with this one. A test should check that a Success result sends back its deviceSessionId, and that both a null session and a failure result reach the else branch.